The glass settings record is passed around under a vague type, `SelectedItem`. Code that needs its fields has to cast it to `SliderStyle` first. This happens in the settings sheet setters, the card content and the sheet content. The wanted outcome is that every holder of the glass settings carries one precise type. That makes the casts unnecessary and lets a wrong object be caught at compile time rather than at runtime.

Today the glass settings value flows through `ComposeContentLambda.icon`, `ListContentLambda.glass`, `PageBlock.selectedItem`, `SectionBlock.item`, the `PageContent` constructor and `PropertyProvider.item`, all typed as `SelectedItem`. The consumers `CardContentLambda` and `PropertyProvider` then treat it as `SliderStyle`. `SettingsContent` casts it before handing it on, and `PropertyProvider` casts it before calling `with((kind + 9) % 13, value)`. A mismatched object would fail only at that cast. I'll type every field and constructor parameter as `GlassSettings`, including the local that `BalanceContent` reads from `selectedState.getValue()`. I'll also have `PropertyProvider` reset to `GlassSettings.DEFAULT`.

Keeping the casts and only renaming the cast target would leave the runtime failure point in place, so I'm removing the casts. In `ComposeContentLambda` the type changes for both the field and the local that feeds `composer.changed(icon)`. The change check itself stays the same. Other constructors and call sites that still pass `SelectedItem` need a look. A test should check that each setter kind updates the right field index and that the Function0 path yields the defaults.